String literal lookups in the time-sync classes, and elsewhere in the app, are spread across several decoder helpers that live in unrelated packages: StringCodec, ByteStringDecoder and a separate builder-finishing helper. Each call site has to know which one to import, and the imports drift between files. All these lookups should go through one shared decoder entry point so callers are consistent and the extra helpers can be dropped. Runtime behaviour should stay the same.

In TimeOffset, text is fetched through two helpers. The static initializer and the first two fragments of toString use ByteStringDecoder.decode. The log tag, the log message fragments in the validity check, and the last toString fragment use StringCodec.decode. Both take an empty byte array and an integer index. Nothing about the call shape tells you which helper a given index belongs to, which makes the code awkward to maintain. The sibling classes TimeFetcher and TimeStore mix the same pair. TimeStore and Location2 also use a third helper, BuilderCodec.appendAndBuild or BuilderFinisher.finish, to turn a StringBuilder into a string. I am routing every call through a single StringDecoder in app.text.codec, which has decode(byte[], int) and finish(byte[], int, StringBuilder). That is simpler than keeping two decoder classes and picking per file.

The risk is in the indices. Every index (166, 184, 211, 55, 94, 90, 95 here) must resolve in StringDecoder to the same text the old helper returned. The old helpers probably used separate tables, so the same number could mean different things in each. That needs checking before I rely on it. In this file I only swap the imports and the call targets. Argument order and the literal ")" stay untouched. A test should pin toString output and the log message for a known TimeOffset. Comparable checks on the TimeFetcher request method and the TimeStore parse-failure messages would catch index mix-ups. FileChooserActivity and the other touched callers need the same import cleanup.